ImageSearchActivityNewTest no longer compiles. After the search, the image-search test checks the started activity and builds the product list screen twice in the same scope, so `plp` is declared twice. I want the test to build again and to check the graph product list launch once, so the suite runs.

Right now the test waits for the next started activity after calling DralefenSessionTest.search. It then asserts that the intent targets PLPActivityGraph and builds that activity into a local `plp`, with a main-looper idle after it. Directly below, the same assertion and the same `PLPActivityGraph plp = Robolectric.buildActivity(...)` line appear again under a slightly reworded comment. Java rejects the second declaration of `plp`, so the class fails to compile. Renaming one variable would only build the activity twice for one intent, and nothing needs that. The fix is to drop the first copy and keep the later block, since that block leads into the rest of the test. Whatever follows probably still needs its own looper idle before it reads the screen. I still need to check that.

The same cleanup is needed in SkuItemDataGraph. Its Sku constructor has two KDoc comments, and it sets finalPrice and finalPriceUnit unconditionally, and wasPrice whenever the original price is higher, just before the `if (price > 0)` block that sets finalPrice and finalPriceUnit again. That unconditional copy means a zero price is still formatted, so it should go and leave only the guarded assignments. The test should keep pinning down that the launched component is PLPActivityGraph and that it sets up with the intent it was given.